The pending-order print action no longer builds, because the named argument it uses for font size in `updateTextStyle` doesn't match that helper's parameter name anymore. The printing helpers' parameter names are being made consistent across the print code. This file needs to follow suit so the build succeeds and receipts print exactly as before: the same sizes for goods lines, combo notes and member notes.

Here `updateTextStyle` is called with a named `fontSize` argument for the goods table rows (`textSize()`), the combo note (25f) and the member notes (`minTextSize()`). One call, `updateTextStyle(0, textSize())`, is positional and should be unaffected. The same renaming is happening elsewhere: `QRCodeUtils.drawQrCodeBitmap` now takes `baseFontSize` and `textY`. So `updateTextStyle`'s size parameter is probably being renamed to `size`, and these named calls stop compiling. I'll switch each named argument to `size` and keep the values exactly as they are. I'm not changing the call style to positional. The first parameter seems to be something else (the positional call passes 0 there), so the named form is clearer and safer.

Nothing about behaviour changes. The combo-versus-member precedence in both the single-item branch and the set-meal branch stays as written. I still need to search the project for other named `fontSize` uses of `updateTextStyle` in sibling print actions. A compile check covers most of this. A print-output test should confirm that the goods row, combo note and member note sizes are unchanged.